The privacy consent screen depends on a set of in-house helpers to configure its window: a base activity class, a decor-fitting helper, a display-cutout helper and a system-bars controller. Now that the screen is exercised under Robolectric with the rest of the app start flow, it should stand on the standard AndroidX equivalents. The window still needs to draw edge to edge, keep transparent bars, reach into the short-edge cutout, and keep dark status and navigation bar icons disabled. Users should see nothing different.

Right now PrivacyPolicyActivity extends BaseActivity. Its configureWindow turns off decor fitting through DecorFitting.setDecorFitsSystemWindows and sets both bar colours to transparent. On P and later it sets the cutout mode through DisplayCutoutHelper.setLayoutInDisplayCutoutMode and writes the attributes back. It then builds a SystemBarsController over the window and decor view to switch off light status and light navigation bars. These helpers are local wrappers whose behaviour is unclear from their names alone. I would rather rely on AndroidX, which Robolectric and the rest of the app already understand.

The AndroidX calls match one for one. WindowCompat.setDecorFitsSystemWindows replaces the decor helper. Setting attributes.layoutInDisplayCutoutMode directly stays inside the existing P check, since the field only exists from API 28. WindowInsetsControllerCompat with isAppearanceLightStatusBars and isAppearanceLightNavigationBars set to false replaces the bars controller. The base class becomes AppCompatActivity. I still need to check that BaseActivity did nothing else this screen relies on, such as locale or theme setup, because dropping it would drop that silently. The Q-only block and the rest of the activity stay as they are.

The build has to declare appcompat and core-ktx if it does not already. Any other users of the unnamed helpers probably keep them for now. A test should start the consent activity and confirm that it renders the consent text with both links. It should confirm that no SDK is started before the user agrees, and that tapping agree records consent and opens MainActivity with the incoming data intact.